Several problems on the course purchase screen make paying unreliable. Ticking the AFCC option sometimes flips straight back, even when the user has enough AFCC. When the user turns AFCC off and picks WeChat, bank card or balance, the server can get a stale or conflicting payment type, so the order goes through the wrong channel. If the order request fails, the loading dialog stays on screen. If the payment call errors or returns data that cannot be parsed, nothing tells the user. The AFCC box should reflect the real balance check, the payment type sent should match what the user chose, and failures should be visible.

In the AFCC checkbox handling, an else branch immediately calls `cb_afcc.setChecked(!b)`. The AFCC balance check behind it is asynchronous. Its callback sets `isTrue`, but the method returns `isTrue` before the callback has probably run. So the decision to revert the checkbox rests on a stale value, and the box bounces back even when the balance is fine. I'll drop that immediate revert and make the callback the only place that unchecks `cb_afcc`. That happens when the server reports `success` "0" (the "你的AFCC数量不足" toast), when the JSON fails to parse, and in `onFail`. The checkbox then follows the actual answer rather than a guess made too early.

The second problem is `affZuhe`. When AFCC is not used, the branch that enables `goumai_bt` for `cb_wx`, `cb_yh` or `cb_ye` never updates `affZuhe`. It keeps whatever combination value it had from earlier AFCC selections. I'll assign it there: "11" for WeChat, "1" for bank card, and "3" for balance, the last only when `verification()` passes. Those values match the "3"/"1" convention the order builder already uses for balance and card. The order builder itself is also wrong today. When `afccprice` is "0" it adds a `paytype` from `cb_ye`, then unconditionally adds a second `paytype` from `affZuhe`. The request carries two conflicting values. Making the `affZuhe` parameter the else branch means exactly one `paytype` is sent. I'll keep the `KLog` line inside that branch. I could have switched everything to `affZuhe` alone, but the `afccprice == "0"` path already derives its value directly, and leaving it alone keeps the change small.

For failure feedback, the order request's `onFail` only hides `loding` and leaves `dialog` open. I'll dismiss it there as well. In the payment call, a `JSONException` and `onError` both currently do nothing visible. I'll show a "支付失败，请重试" toast in both.

Edge cases to check: an AFCC check that errors should always end with the box unchecked, and a later successful check should leave it checked. Switching from an AFCC combination back to plain WeChat should send "11", not the old combination. Balance without passing `verification()` should leave the button disabled and `affZuhe` unchanged. A test should pin down a single `paytype` per request in both the `afccprice` "0" case and the other case, and the checkbox state after each callback outcome. It should also check that the dialog is dismissed on order failure. I still need to check whether other listeners also write `affZuhe`, and how they order against this one.